The login fragment uses bare numbers in several places: 786 as the request code when it opens the sign-up screen, and 0, 1 and 2 to decide where to go after a successful login (add-review, checkout, or back to main). These same meanings already exist as named values in the app's shared constants class, but this fragment ignores them. If anyone changes those shared values, this screen silently routes users to the wrong place. Make the fragment use the shared named values so routing after login stays consistent with the rest of the app.

Right now this fragment opens SignUpActivity with startActivityForResult using the literal 786, both from the sign-up link's click listener and from the OTP path when the entered email has no account. In onActivityResult it checks requestCode == 786 with RESULT_OK. After any successful login, whether through OTP, sign-up result, the server response branch, or the social sign-in branch further down, it compares fragmentNo against 1, 0 and 2 to decide whether to call mListner.getCheckOutAsFragment(), mListner.addreviewFrag(), or handle the main-screen case (hiding the keyboard in some branches, calling getHomeFragment() in the last one).

The trouble is that fragmentNo is set by whoever opens this fragment, and those callers presumably pass values from MyConstants. This fragment re-encodes the same meaning as raw numbers, so the two sides are only linked by coincidence. Likewise the request code 786 has to match in two launch sites and one check; a typo in any of them breaks the sign-up return path with no compiler help.

I'm going to import com.raltafen.foodchow.utils.MyConstants and replace each literal with its named counterpart: SIGNUP_RESULT for the request code, CHECKOUTFRAGMENTNO for 1, FORADDREVIEW for 0 and FromMain for 2. I'm not introducing new constants or a local enum in the fragment, because the shared class is where the callers already get these values, and a second definition here would just move the duplication. The odd casing of FromMain is unclear, but renaming it would touch other files, so I leave it alone. I also keep each branch's body exactly as it is; this is about the comparisons, not the behaviour inside them.

The main thing to verify before and after is that the constants in MyConstants actually hold 786, 1, 0 and 2 respectively. If any of them differs, this change is not a pure refactor: it would alter which branch runs, which may actually be the fix for a real mismatch with callers, but I want to know which case I'm in. That still needs a look at the constants file and at every place that sets fragmentNo for this fragment. There is also an else-if branch between the checkout and add-review checks in two of the blocks that calls addreviewFrag(); its condition isn't one of the literals I'm replacing, so I leave it untouched. SIGNUP_RESULT should also not collide with the Google sign-in request code checked just above it in onActivityResult, or the first branch would swallow the sign-up result.

Nothing else in the project needs to change for this, since the constants and the listener interface stay as they are. The log tags and messages remain identical, so any debugging that relies on them keeps working.

For tests, I'd pin down the routing: with fragmentNo set to each of CHECKOUTFRAGMENTNO, FORADDREVIEW and FromMain, a successful login should call getCheckOutAsFragment, addreviewFrag, or the main-screen path respectively on a mocked listener. A second check should deliver an activity result with requestCode SIGNUP_RESULT and RESULT_OK and confirm the same routing happens, while a non-OK result or a different request code does nothing from that branch.